AnnotationDao's getIds() relies on an opaque query object whose purpose is unclear, so nobody can tell what it fetches. Its insert and delete methods also accept any Object and only fail at runtime when given something other than a DeckRecord. The DAO should read plainly, list the id of every Annotation row, and accept only DeckRecord for insert and delete, matching the other DAOs.

Today getIds() builds an A0.z_2(2) object and hands it to DBUtil.performBlocking as a read (true, false), then casts the result to a List. The query it runs is unclear from the code. The intent is to list the id of every Annotation row, but the SQL was not kept. So I will write the read as a lambda over SQLiteConnection. It prepares "SELECT id FROM Annotation", steps through the rows and collects getLong(0) narrowed to int. The statement goes in try-with-resources so it is always closed. Nothing else in the class needs to know about the old type. I keep the read/write flags exactly as they are. The int narrowing is a small edge case: ids above the int range would wrap, but the return type is List<Integer>, so I keep it that way. An empty table gives an empty list.

insert and delete take Object and cast to DeckRecord. I will narrow their parameters to DeckRecord. DeckDao probably needs its signatures changed to match. The sibling DAOs, NewsDaoImpl and MarketItemDaoImpl, get the same treatment. The remaining cast becomes harmless. A test should insert a few records, check that getIds returns exactly their ids, and check an empty list on an empty table.